The news list test never checks what happens when a news item arrives without any images. Such an item should still appear as a normal row showing its title, not fail to render or get dropped. This case needs coverage so it does not regress silently.

The recommend test loads the news list, checks that one "recommend" request went out, and waits for the read-reward badge to show "x2". It only covers items as the server normally sends them. Nothing covers a NewsEntity that has a type and a title but no image data. An item like that can probably fall through to a view holder or binding path that expects images, so it would be worth checking how NewsAdapter picks and binds rows for type 0. I want a guard that such an item still renders.

The test already has the list's adapter, so I build a bare NewsEntity with setType(0) and a title of "无图", and pass it to NewsAdapter.addItems. Going through the adapter is quicker than changing the served page, and it leaves the existing request and badge counts alone. RecyclerView only binds visible rows, so I scroll to the last position and lay the list out with AppRun.layOut before reading AppRun.texts. The assertion message carries the collected texts, which makes a failure easy to read.